The UI test for the main charity screen is brittle about which semantics node carries a label. It finds an item only when that label is the first text on a node, and its ordering check skips text held by the row's container. The test should locate items and check their order however the text is distributed.

Right now `find` accepts a node when its `Text` property is non-null and the first element of `texts(node)` equals the target. `texts` concatenates the node's own text entries with all descendant texts. So a node whose own text list holds the label in second place is skipped. That can happen when merged semantics put "Vegetable crate" and "Green Grocer" on one node. Also, a node with a present but empty `Text` list can match on a descendant's text, so the result is not the node that actually holds the label. I am changing the check to ask whether any of the node's own text entries equals the target. That keeps the match on the node that really carries the label, whatever its position.

The ordering assertion builds its list from `row.parent!!.children`, which leaves out any text set on the parent itself. Calling `texts(row.parent!!)` takes in the parent's own text and then its children's, in the same order. A likely edge case: if the parent carries unrelated text, `take(2)` shifts. It probably carries none, but that is worth checking. The "Bread for the shelter" lookup and the walk up to an `OnClick` ancestor gain from the same `find` change. The test should still pin down that "Vegetable crate" comes right before "Green Grocer".